When a booking is cancelled from the agenda, the cache of every loaded week is thrown away, not just the one being shown. Only the week on screen should be refetched after a cancellation. Other weeks the user has already loaded should stay cached and keep showing their events.

Today the RxBus subscription in the inline events fragment reacts to EventCancelBooking by calling Statics.cleanEvents() and then asking the presenter for mCurrentMonday's week. The comment says Statics keeps a week's first fetch, so the reloaded week would otherwise be ignored. But cleanEvents empties the whole cache, so weeks fetched earlier lose their events too. Only the current week's data is actually stale. I'll give Statics a way to forget a single week: drop the week-start key from mapWeekEventsRegistered and the seven per-day entries from mapEventsByDays. Both use getDateId, which ignores the time of day. Then the fragment calls it with mCurrentMonday.

The test should book a visit for tomorrow and save an event nine days out. It should then cancel the visit and check that it disappears. Finally it picks the later day and expects "Sortie au parc" to still show.